On the login screen, the password field does not tell the keyboard that it is a text password field. It reports the password variation without any input class, so the keyboard may show a normal text or other layout, offer suggestions, or not treat the field as a password. The field should announce itself as a text password, and a test should prove it.

The password field in fragment_login is a CustomInput with id etPass and ciInputType 1. When the inner text view builds its EditorInfo, the inputType it reports is probably just TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so keyboards cannot be counted on to treat the field as a password. I still need to check where ciInputType 1 turns into an input type: the mapping inside CustomInput, the attribute definition, or the layout. The fix goes wherever the value is set, so that the result is the combined class and variation and not the bare variation.

The test should check what the keyboard actually receives, not a getter on CustomInput. So I inflate the real fragment_login inside a Robolectric PopupHostActivity, find etPass, call onCreateInputConnection on getInputTextView() with a fresh EditorInfo, and assert that inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact match also fails if extra flags sneak in or if the class is missing again.